The bridge proxies find the marshalling interface class, such as IRMSClient or IUMLElement, by its string name through a hand-written cached helper. A misspelled or renamed class only fails at runtime, and the same boilerplate is repeated in every proxy. The lookup should be checked at compile time instead.

Today CreateClient in the factory proxy gets the Class it passes to nativeObject from a static rmsClientClass field. The first time that field is used, it is filled by classForName("com.bravoria.rms.IRMSClient"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the method can still declare only IOException. The field is not synchronized, but that is harmless, because every path resolves to the same class. Since IRMSClient is already in the method's signature, the class must be on the compile classpath anyway. A class literal, IRMSClient.class, gives the same Class object, lets the compiler catch a wrong name, and makes the cache and the helper unnecessary.

I am removing both rmsClientClass and classForName here, and the same pattern in the other proxies that cache IUMLElement. Where a file refers to IUMLElement only by its fully qualified name, I add an import for it. Before deleting the helpers, I still need to check that nothing outside these files calls them. Behaviour should not change: a null argument still becomes handle 0, a non-INativeObject argument still fails the cast, and a zero result still maps to null. A test should check that nativeObject receives IRMSClient.class.